Two test classes each carry their own private code for sending a finger's touch to whatever shows at a spot on the screen. DiscoverJobsTest has a drag over a root view and a drag across a view found by id. SignInJobsTest has a separate tapAt that sends only a down and an up. The copies differ slightly and will drift further as more tests need touches. Tests that act through real touches should share one way of doing it, alongside the other shared helpers the tests already use, so new tests can reuse it.

In DiscoverJobsTest, drag(View root, x0, y0, x1, y1) sends one ACTION_DOWN, two ACTION_MOVEs and one ACTION_UP through root.dispatchTouchEvent. The events are spaced 10 ms apart, and the position reaches the end point at the second move. Then it idles the main looper. drag(Activity, int id, from, to) looks the view up by id, takes its location in the window and drags along its vertical middle between two fractions of its width. Equal fractions make it a tap. SignInJobsTest's tapAt does almost the same thing with only a down and an up at the view's centre, and finishes with its own idle().

The need is duplication. Both tests already lean on AppHost for click, returnResult, visibleTexts and sleep, so the touch code belongs there as package-level static methods. I will move both drag overloads into AppHost unchanged in behaviour, along with the SystemClock and MotionEvent imports. The test classes then drop those imports and the private copies.

One choice is whether the Activity overload takes an id or a View. SignInJobsTest needs a View it already holds: `man`, a view on the name page that is tapped after the pager has moved on, so the touch lands on the interest page. An id lookup would not express that. So the shared overload takes a View, and DiscoverJobsTest passes settings.findViewById(...) at each call site for km_option, distance_seek_bar and tv_women. The pull-to-refresh call on swipeRefresh uses the coordinate overload directly.

tapAt becomes AppHost.drag(pages, man, 0.5f, 0.5f). That adds two ACTION_MOVE events at the same point between down and up, which should still count as a tap because there is no movement. The idle step also changes from SignInJobsTest's idle() to shadowOf(Looper.getMainLooper()).idle(). I should check that the test's own idle() did nothing extra that the assertion on loading_view relies on. The other difference is the y coordinate: both compute the view's vertical middle, so that stays the same.

No new test is needed. The existing flows pin down the behaviour: the settings toggles and seek bar leave Mert Sahin filtered out and Ayse Yilmaz visible, the pull to refresh shows "Mert Can, 31", and the sign-in tap leaves the loading ring hidden. These must pass as before. If a drag were mis-dispatched, those awaits would time out rather than pass silently.